The view-binding class for the share info label panel still looks up its resources through `AppResources` and finds its child views through `R4.a_2.v`, a helper whose purpose is unclear. Most binding classes in the module are moving to the standard resource class and the standard view-binding lookup, so this one no longer matches them and is harder to read and maintain. The binding should use the conventional resources and lookup, and behave exactly as before. That means the same views are required, they are checked in the same order, and the same id is reported when one is missing.

This binding is for a layout whose views are inflated straight into a supplied parent. `inflate` calls `inflater.inflate(AppResources.layout.share_info_label_panel_view_layout, parent)` and then binds the parent itself. `bind` runs a `missingId` block that checks `panelWaitingShare`, `txtMsgPauseShare`, `txtMsgWaitingShare`, `txtSharingTitle` and `waitingShareProgressBar`, in that order. Before each lookup it sets `id` from `AppResources.id` and calls `R4.a_2.v(id, rootView)`. A null result breaks out, so the failure names the first missing id. The class already implements `ViewBinding`, so only the resource references and the lookup helper stand out against the convention.

I want the standard pieces here. Layout and id constants should come from `us.zoom.videomeetings.R`, and child lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings in the join-flow panels and the PBX load-more row are getting the same treatment. Some of them also swap `implements Y1.a_2` for `ViewBinding`, and this one doesn't need that.

One detail needs care. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so each call needs its arguments reversed, not just its name replaced. I keep everything else as it is: the assignment to `id` before each step, the casts to `Group`, `ZMCommonTextView` and `ProgressBar`, the null checks, and the order of the steps. The `Group` stays required even though it only references other views. Reordering the steps would change which id a broken layout reports.

Beyond this class, `R` must expose the same layout and id names that `AppResources` did, and that still needs a look across the module. Afterwards I should check whether `AppResources` or `R4.a_2` are still referenced anywhere, since they are probably dead once every binding moves over.

A test should do two things. First, inflate the layout into a real parent and confirm every field is bound to a non-null view of the right type. Second, bind a parent that lacks one of the ids and confirm the resulting exception names that id. Then remove more than one view and check that the first id in the lookup order is the one reported.